The profile screen's code is hard to follow because of poor naming. The method that wires up the buttons and switches has a misspelled name, and the switch callbacks and the two setting handlers take their checked state as a parameter named `z`. A reader has to work out what that flag means. The same kind of cryptic or misleading local and parameter names turns up in other screens and the alarm receiver. I'd like these renamed to descriptive names so the code reads clearly, with no change at all to what the app does or stores.

ProfileFragment's view setup calls `init()` and then `addListner()`. The first loads the stored switch states. The second attaches click handlers to the header, share and privacy buttons and change listeners to the vibrate and notification switches. Each switch listener forwards its boolean, named `z`, to `setVibrate` or `setNotification`. Those methods save it under the "haptic" or "notification" key through MyGardenSetting. The behaviour is fine. The problem is only how it reads: the misspelled method name and a meaningless single-letter flag.

I'll rename the method to `addListeners`, since it installs several listeners, and rename the boolean to `isChecked` everywhere it appears. That name matches what CompoundButton reports. I'm keeping the anonymous OnCheckedChangeListener classes instead of turning them into lambdas like the button handlers. A pure rename is easier to check and shouldn't mix in structural edits. The Javadoc on `init()` names the listener method, because ordering matters there: init runs first so setting the initial checked state doesn't fire the listeners and write values back. I have to update that reference, or the comment will point at a method that no longer exists. `addListner` is private, so nothing outside the class calls it. `setVibrate` and `setNotification` are public, but only their parameter names change and their signatures stay the same. I should still check the layouts for any references before moving on.

The same cleanup goes through the related files. In MyGardenFragment, `str` becomes `key` in `initPlants` and `message` in `onMessageEvent`. In SplashActivity, `classOf` becomes `nextScreen`. In ReminderActivity, `loadReminder` gets `plantId`, and the picker callback's unused second argument becomes `oldVal`. In AlarmReceiver, `conversationSetting` becomes `myGardenSetting`, which was misleading, and `intent1` becomes `splashIntent`.

Since nothing functional moves, a test only needs to pin behaviour down. Toggling each switch should persist the right key with the new state. Opening the screen should restore the stored states without saving them again. The "haptic" and "notification" keys must stay exactly the same, or existing users' preferences would be lost.